The store-elements test asserts that no default native view appears on the page. That ties the test to the current catalogue fixture. The coverage of the fallback for an unknown native element belongs with the store start test, which checks the whole sequence of element views. The store-elements test should stick to the custom-issue and footer behaviour it exists to check.

Right now FangaStoreElementsTest checks the custom-issue view's texts. It then asserts that the root contains no DefaultFangaNativeView, and then taps the cover to open FangaDetailActivity. That negative assertion is really a statement about the factory's fallback. It becomes wrong if the shared fixture gains a native element the factory has no case for. The store start page is probably moving in that direction, because StoreStartTest now expects 8 views instead of 7, with a DefaultFangaNativeView at index 6 ahead of the footer.

I'm dropping the emptiness check and its now-unused import here, not rewriting it to count default views. Pinning the fallback in one place, StoreStartTest's ordered list of views, is clearer than asserting it indirectly in two tests. What this test still has to pin down is the custom-issue texts, the cover tap starting FangaDetailActivity, and the footer behaviour. StoreStartTest has to pin down that the unknown native element shows up as the default view, in position.